TrustingCreature still builds its attributes from EquippedMob, while the other mob classes now build theirs from the renamed shared base type. It should use that same base, keeping health 10, movement speed 0.3 and attack damage 3, so every mob draws on one consistent attribute source.

Right now TrustingCreature.getAttackRange starts from EquippedMob.createAttributes() and then adds max health 10.0, movement speed 0.3F cast to double, and attack damage 3.0. The shared base type that provides createAttributes is now LivingEntity4, and the other creatures have switched to it: Wolf, Chicken, the golem class, CombatMob, PandaEntity and LivingEntity2. If TrustingCreature keeps pointing at EquippedMob, it falls out of step with them, and it probably won't compile if EquippedMob goes away.

The fix is just to change the receiver to LivingEntity4.createAttributes() and leave the added values alone, so the resulting attributes stay the same. I'll also update the comment's wording if it names the old base. Other places that still refer to EquippedMob, such as slot lookups or type parameters, need a check across the project. A test should confirm that TrustingCreature's builder still gives health 10, speed 0.3 and damage 3.